When a full screen ad is on screen and the fetch of the next ad fails, the ad is treated as no longer showing. A later show() then runs as if nothing were displayed and can overlap the visible ad. Also, a show() requested while an ad is on screen is not reliably carried out when that ad is dismissed. Wanted: a failed fetch never ends the on-screen state, and a show() queued during display runs after dismissal.

Right now the fetch's onFailure resets readyToShow and also clears showing. postOnFail then calls cleanUp() before invoking fullScreenOnFail(). Because the next ad is fetched while the current one is still on screen, a failed prefetch drops showing even though an ad is still visible. The next show() then runs as if nothing were on screen rather than being queued. A failed fetch says nothing about the ad being displayed, so I want only dismiss and error events to end showing. I'll stop onFailure from touching showing and drop the cleanUp() call from postOnFail. An error event already clears showing before it reaches the fail listener, so a show() from inside fullScreenOnFail() after an error still isn't treated as overlapping.

The second part is the queued show. While showing is true, show() only sets showWhenReady, and nothing on dismiss acts on it. After cleanUp() and fullScreenOnDismiss(), I'll call show() when showWhenReady and readyToShow are both set. If the next ad hasn't arrived yet, the fetch's arrival path should perform it. That path still needs a look to confirm it checks showWhenReady and respects showing. show() itself will clear showWhenReady, so a show() the listener makes inside fullScreenOnDismiss() consumes the request and the dismiss handler won't show twice.

Tests should cover several cases. A prefetch failure during display must leave showing set, so a show() queues instead of displaying. A show() queued during display must run exactly once on dismiss when the next ad is ready, and on arrival when it isn't. A show() from inside the dismiss listener must not lead to a second show.